Several file helpers open streams and close them only at the end of the happy path. If a read, write, compress or serialize call throws partway, the stream is never closed and a file handle leaks. This affects copying an asset to a file, saving a bitmap as PNG, and writing or reading a serialized user. Related firmware reading has the same pattern. These streams should always be released, whether the operation succeeds or fails, and results on success must stay the same.

Today the asset copy opens a FileOutputStream and an asset InputStream, reads `is.available()` bytes into a buffer, writes them, and calls `close()` by hand. An IOException from the read leaves both streams open. The bitmap save and the user save create the file, open a FileOutputStream inside a plain try, and compress or serialize through it. The user read opens a FileInputStream and wraps it in an ObjectInputStream that accepts only User and byte[]. In each case, an exception skips the cleanup. I'll move each stream into a try-with-resources header so it closes on every path. This is less error-prone than adding finally blocks with null checks and nested closes. The existing explicit `close()` calls can stay for now, because closing a FileOutputStream or asset stream twice does nothing harmful.

One ordering detail changes. The FileOutputStream is now opened before `createNewFile()`. Opening the stream already creates the file, so `createNewFile()` just returns false, and it probably needs no other change. The ObjectOutputStream and ObjectInputStream wrappers are not resources themselves. The output side relies on its existing `flush()` before the underlying stream closes, so I need to check that the flush happens before the block ends. The firmware DataInputStream chain gets the same treatment. Tests should confirm that file contents and the null result on a rejected class are unchanged, and that streams are closed when an operation throws.